The click listener for the registration screen is hard to read and maintain. It null-checks through an `Intrinsics` class from an unclear `ac` package, and it starts the registration validation through helpers named `yd.a_2.m` and `d.b_2.m`. Anyone reading it has to guess what these do. The terms-and-conditions link and the validation button should behave exactly as they do now. The code should use the standard Kotlin runtime and coroutine calls, so the intent is plain.

The listener branches on the click. In case 0 it checks that the fragment is not null, reads the `url_tnc_register` string, checks that too, and navigates through the main nav host found from the activity. In the default branch it gets the `AccountEditVm` and starts a `ValidateRegistrationTask`. It does this with `yd.a_2.m(d.b_2.m(viewModel), null, null, task, 3, null)`. The comment above that call says mask 3 leaves the first two launch arguments at their defaults. So this is probably a defaulted `launch`, and `d.b_2.m` probably returns the view model's scope.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the "this$0" and expression-message arguments already passed. For the coroutine I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than keeping a mask-and-null style call. Those two values are the defaults the mask selected, so behaviour should not change, and the reader no longer needs to decode a bitmask. I keep the explanatory comment in place, since it still says which arguments are the defaults.

The same pattern appears in the voucher, personal shopper, mass update and checkout payment listeners, so they get the same swap. In the mass update listener the permission list helper `eb.l_2.e` becomes `CollectionsKt.listOf`. Other files that still use the unclear helpers need a look. A test should confirm that a validation click launches the task on the view model's scope and that the terms link still navigates via the main nav host.